Our activities and fragments bind their views through a field annotation from the kjframe library. Today it is referred to by an unclear name, `org.kymjs.kjframe.c.b_2`, with single-letter attributes `a` and `b`, so nobody reading a screen can tell that a field is a view lookup or that one is also wired for clicks. I want every screen to use a readable, self-describing binding annotation, with attributes for the view id and the click flag. Each field should still bind to the same view, and the same fields should still respond to clicks.

In this activity five fields carry the `b_2` annotation, written fully qualified: the tab bar, the header, the recycler list, the search layout and the empty-search layout. Each gives its resource id through `a`. The header `mHead` also sets `b = true`, which probably asks the framework to register the activity as its click listener. The code works, but the names say nothing about what they do. So the annotation type and its attributes need readable names in the library, and every use has to move at once, or the build breaks.

I will use `org.kymjs.kjframe.ui.BindView(id = ..., click = true)` and keep the fully qualified form here, because this class already writes it that way. Classes that import the annotation simply get their import changed. I am not moving to another binding library or to manual `findViewById` calls. That would touch lifecycle code in every screen, while a rename keeps the same runtime lookup. The one detail that matters is mapping `b = true` to `click = true` on `mHead`. If it were dropped, the header would quietly stop responding to taps without any compile error.

The renamed annotation must exist in the kjframe `ui` package, and the reflective binder must read the new attribute names. Both still need a look. Many other activities and fragments use the same annotation and need the same edit, and a search for leftover `b_2` uses should come back empty. A test should open this screen and check that all five fields are non-null after setup, and that tapping the header still reaches the click handler.